After a page's input is changed so it no longer yields a valid result, for example a count too large for the elements or a non-numeric count, the "show" button stays enabled. Users can then open the viewer for a stale or impossible result. The button should turn disabled whenever the current input is invalid.

The tests show the page screen validating input on ok, reporting errors such as RankIsGreaterThanMaxRank and NotValidCombination, and enabling the show button at position 3 once a result is valid. The button probably keeps its last enabled state, so after a good result a later invalid entry leaves it clickable. The new assertions cover a count of "5" over three elements without repetition, and a count of "x" with elements "a,b". The fix is probably to recompute the button's enabled state on every ok from whether the current parameters are valid, rather than only turning it on after success.

The tests need to pin down three things. The button becomes disabled right after an error on an earlier field. It becomes disabled when the count exceeds the element count without repetition. It becomes disabled when the count is not a number, even right after assertShowOpensViewer has succeeded. Both the rank and combination page flows need the count-exceeds check, and the combination flow also needs the non-numeric check.